Our hand-written layout binding classes, such as the favorite-branch-info dialog binding, find child views through a helper from an internal Google ML Kit barcode package, which has the unclear name `a7`. They also implement a local `BindingRoot` interface whose package differs between files. Binding code should rely on the standard AndroidX view-binding library, so it no longer depends on a barcode library's internals and all bindings share one common interface.

Right now `DialogFavoriteBranchInfoBinding` implements `binding.BindingRoot`. It resolves `incInfoDepartment` and `vExpandCollapse` by calling `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`, then breaks out to `missingId` when the result is null. That internal class is outside our control and has nothing to do with barcodes here. The interface is also imported from `binding`, `bindings` or `viewbinding` depending on the file. AndroidX already offers both pieces. `ViewBindings.findChildViewById` finds the child view and returns null when it is absent, and `ViewBinding` is the interface that callers of view binding expect. Writing a local wrapper around the lookup would keep the duplicated abstraction, so I'm using the library directly.

One trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`, so each call has to be swapped, not just renamed. Casts and null checks stay as they are. The same change has to go into every binding class, including `LayoutBranchInfoListBinding`, `DialogCreateOptionsBinding`, `ItemExportGoodsBinding` and `ActivityCreateParcelBinding`. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether any code refers to `BindingRoot` by name, and whether `getRoot` is declared the way `ViewBinding` requires. Tests should confirm that `bind` fills every field from a full layout and still takes the missing-id path when a required ID is absent.